Two payment orders created in the same second get identical order numbers from PayManager.getOrderNumber(). A user who taps Alipay and then WeChat quickly can end up with orders that collide. Each call should return a distinct order number, even within a single second.

Right now getOrderNumber() builds the number from a "yyMMddHHmmss" formatted date plus System.currentTimeMillis() / 1000 appended as a string. Both parts have one-second resolution, so every call within the same second returns the same string. The comment even calls it "the current time's seconds". I could switch to milliseconds. That only narrows the window, though, and it changes the structure of the number. Instead I keep the date and seconds as they are and append a random six-digit value, 100000 plus new Random().nextInt(900000). That always gives exactly six digits with no leading zeros, so the total length stays fixed, probably good for whatever payment backend parses it. The comment needs updating to say why the random part is there.

Collisions are still possible, at roughly one in 900000 for two calls in the same second. That seems acceptable for a client-side order id, but uniqueness across devices is not guaranteed. In RechargeTest I'll assert that two back-to-back calls return different numbers, which is exactly the same-second case that fails today.